When an ad loader pool is paused, taking an ad from it currently leaves the loader in the pool, because of a "peek only, don't remove" behaviour tied to the pause state. A paused pool should still hand out loaders and remove them, just as an unpaused pool does. The pause flag's comment should describe what it actually means.

Right now `take(LoaderRequest, AdLoaderItem)` removes the item from its set in `loaderMap` only when the request isn't a bidding request and the pool isn't `paused`. The field comment says `paused` means "take without removing, just look". That overloads the flag. When a pool is paused, a non-bidding take leaves the loader in the set, so the same loader can be handed out again. I want pausing to mean only that the pool is paused, not that takes become peeks.

So I'll drop the `!paused` check from the removal condition and keep only `!request.bidding`. Bidding requests still peek without removing, so I'm not touching that path. I'll also reword the `paused` comment to simply say it marks a paused pool. Any other code that reads `paused` probably still needs a look to make sure it doesn't rely on the old peek behaviour. A test should confirm that a non-bidding take on a paused pool removes the item, and that a bidding take still leaves it in place.